The shopnc bean list classes (CityList, OrderGroupList, CartList, GoodsList, AddressList) each hand-copy the same code to parse a JSON array of objects. It skips non-object elements and swallows parse errors. Each copy can drift on its own, so this lenient parsing should live in one shared place that every list class uses.

Today each newInstanceList builds a JSONArray from the text and walks it with optJSONObject, skipping nulls. It catches JSONException and NullPointerException and returns whatever it has collected. The only differences between classes are which fields get copied through ShopNcBean.value. ShopNcBean already holds the lenient field helper, so a package-private static helper there fits. It returns the objects of an array as a List<JSONObject>, and returns an empty list on bad or null input. Each caller then becomes a plain for-each loop and drops its JSONArray and JSONException imports. Other bean classes probably have the same loop and still need a look.

No edge case shifts. Before, a parse failure returned the items already added. Now the helper catches the failure itself and returns what it collected, so a caller that fails midway still gets partial objects. For real JSON the array is parsed whole before any loop runs, so this is moot. Tests should cover null input, malformed text, and arrays mixing objects with strings or numbers. They should check that only the objects come back, in order.